The upload handler's target dispatch depends on unclear, opaquely named helpers, like `v0_2.e(...)` and an `o0_2` import. Case 5 should read as what it does: get the saved-state-handles view model for a `ViewModelStoreOwner`. Readers can then follow the code, and it keeps working when those helpers go away.

Right now, branch 5 of the `when` in `UploadHandler` casts `this.target` to `ViewModelStoreOwner` and hands it to `v0_2.e`, a static helper from `androidx.lifecycle` whose name says nothing. I believe it returns the saved-state-handles view model for that owner. The lifecycle library exposes the same thing as the `savedStateHandlesVM` extension property, so I'll import that and write `(this.target as ViewModelStoreOwner).savedStateHandlesVM`. The cast and the branch number stay as they are. I'm not changing the helper class itself, because other files reference it too.

The `androidx.room.o0_2` import is also unclear. I'll import `SharedSQLiteStatement` and alias it as `o0_2`, so that existing uses in this file still compile. I still need to check that the lifecycle symbol is visible from this module and that the return types match what callers of this branch expect. A test should confirm that case 5 returns the same view model instance for a given owner as before.